The platform SDK tests and the device crypto tests each keep their own private copy of the MD5 helper and of the AES test encryption routine. Two copies can drift apart. The platform tests should reuse the existing crypto test helpers, so the fixtures match the cipher the platform actually uses.

CryptoUtilsTest has a private md5 helper that hex-encodes an MD5 digest. It also has a private encrypt that runs AES/CBC/PKCS5Padding, taking the IV from the first 16 and the key from the last 16 hex characters of md5(keyText), and returns Base64. PlatformSdkTest, in app.platform, carries the same two methods word for word. I want one definition. The simplest fix is to make both helpers in CryptoUtilsTest public static. PlatformSdkTest can then import them statically from app.device2.CryptoUtilsTest and drop its own copies, along with the imports only those copies needed.

Pulling them into a new shared utility class could be tidier, but it means creating a new file. Making the existing methods public is a smaller move. Their behaviour does not change, so the existing CryptoUtilsTest cases should still pass as they are. I also reword the Javadoc to say this is the platform's cipher, since another package now relies on it. PlatformSdkTest's encrypted tenant-param fixtures should keep decrypting the same way, and that is the check worth confirming.